In the marker setup in Tex, generateMarker already returns a Marker, yet the result is cast to Marker and stored in a second variable before its widths are set. The redundant cast and alias add noise and hide that both names hold one object. This cleanup should leave behaviour unchanged.

ElementFactory.GenericFactory.generateMarker is declared here as returning a Marker, and the result goes into newMarker. The code then casts newMarker to Marker and keeps it as setMarker. It uses setMarker only to set imageWidth and maxWidth, and to read imageWidth. When setImage is -1, both widths become SizeX. Otherwise maxWidth takes the image width. The cast does nothing, and the alias makes a reader ask whether two objects are involved. I will drop setMarker and set the fields on newMarker directly. I am leaving the setImage branches and the puts into interfaceElements and interfaceElementList as they are.

No other call site needs a change. This belongs with similar tidying elsewhere, such as the unused foundFlag in Looks and the temporary ret variables in Maps. A test should load one marker with an image and one without. It should then check imageWidth and maxWidth on the object stored under markerCode, so that the behaviour is shown to be the same.